When a downloaded video can't be played and the app falls back to showing a still image, tapping Retry doesn't apply the fresh download properly. The stale fallback state persists. Retrying should start clean and offer the new video as usual.

When playback of the downloaded file fails, the activity sets fallbackToImage and shows an image instead. Retry goes through resetProgress, which clears downloadedBytes, the progress bar, the progress text and the failed view, but not fallbackToImage. So after a failed fallback, the next successful download still behaves as if it should fall back, and the new video isn't applied. The fix is to clear fallbackToImage in resetProgress alongside the other per-attempt state. Resetting it there, and not at the retry click site, means every path that starts a new attempt gets the clean state.

The test should force the fallback by making the media player throw on the saved file's data source. It should also point the image at a missing URL so the fallback produces nothing. Then it asserts fallbackToImage is true, clicks videoRetry, and checks three things: the chooser appears, downloadFile no longer exists, and controlsView is visible again.